The dashboard, the exit prompt and the storage screen each have their own listener that renders the screen's native banner ad into banner_ad_layout once it loads. All three hold the same rendering logic: the same staleness check, the same black-and-white styling and the same HEIGHT_100 banner. The only difference is which activity field holds the current ad. Changing the banner's look or behaviour today means editing three copies and keeping them in step. The rendering should live in one place, and each screen should keep its current behaviour.

Today DashboardAdListener implements NativeAdListener directly. In onAdLoaded it checks that activity.nativeAd is non-null and is the ad that just loaded, and returns otherwise. If it passes, it calls unregisterView, builds a NativeAdViewAttributes with a black background, white title, light grey description and white button with black text, finds banner_ad_layout, and adds a rendered HEIGHT_100 NativeBannerAdView. The other four callbacks are empty. ExitAdListener and the storage screen's listeners.NativeAdListener are the same apart from the field they read (nativeAd, nativeAd, nativeBannerAd). That field is the only real variation, so the duplication has no reason to exist.

I plan to move the whole listener body into one abstract base in app.ui.ads. It takes a plain Activity, for findViewById and as the render context, and declares an abstract currentAd() returning NativeBannerAd. Each screen's listener then just passes its activity to the base constructor and returns its own field from currentAd(). A static helper that each listener calls would also work, but each listener would still carry the five callback stubs. A base class also keeps the "only render the current ad" rule in one place. The base reads currentAd() once into a local, so the null check, the identity check, unregisterView and render all use the same reference. The activity field on each subclass is renamed (dashboard, exitActivity, storage), because the base now owns a public field called activity. Anything that reads the old typed field needs a look.

The storage listener lives in the listeners package rather than app.ui.ads, so it has to import the base class explicitly. A test should confirm three things for each screen. A stale or null ad adds nothing to banner_ad_layout. A matching ad adds exactly one rendered view. The other callbacks stay no-ops.